The servlet's delete command currently removes any file whose path a client sends, even if it is not one of the application log files the servlet lists. Deletion should be limited to files sitting directly in an application's log directory. Any other path should be left untouched and reported back as not deleted.

Right now the delete loop builds a File from each FileDesc's name and calls delete() on it. Only a failed delete puts the descriptor into the returned vector. Nothing checks where the path points, so the request is trusted as it comes. I want a check that mirrors what queryDir lists. A file counts only if its parent directory is one of the app directories, which I get by walking LocalDomain.instance().getAppAcronyms() and calling getAppDirString for each acronym. I compare canonical paths on both sides, so "..", relative paths and links cannot dress up an outside file. I match the parent directory exactly rather than doing a string prefix test, because a prefix test would also accept subdirectories and sibling directories that share a name prefix.

If canonicalisation throws an IOException, I log it and treat the file as not a log file. Such a file then lands in the returned "not deleted" vector, just like a failed delete. The test should send a real log plus a temp file outside any log dir. It should check that the response vector holds exactly one entry, that the log is gone, and that the temp file still exists, then clean it up.